The servlet bridge tests check session handling, but nothing checks two small pieces of servlet API behaviour. One is that a cookie added to the response ends up as a correctly formatted Set-Cookie header with its path. The other is that asking for an integer header that is absent returns -1, as the servlet contract requires. Both should be covered so regressions are caught.

The existing tests in ServletBridgeTest run a whole servlet through get(servlet, session) and assert on the rendered page and session attributes. That says nothing about how DWEHttpServletResponse turns a Cookie into a header, or what DWEHttpServletRequest.getIntHeader does when the header is missing. I expect addCookie builds the header text and routes it through addHeader, and that getIntHeader reads through getHeader, but I still need to confirm both. If that holds, I can test each in isolation by overriding just addHeader or getHeader in an anonymous subclass. That is simpler and more precise than a full round trip. The constructors take an int whose meaning is unclear, and I'll pass whatever the existing ones accept.

For the cookie, I'll set only a path and expect exactly "Set-Cookie: visit=1; Path=/test". That pins the separator, the attribute casing, and the fact that no stray attributes appear. For the request, a getHeader that returns null must give -1 for "Max-Forwards", not an exception. The only other change needed is importing javax.servlet.http.Cookie.